The grid adapters that size poster tiles from the window width name the computed tile width inconsistently. In this adapter it is called `wndWidth`, which reads as the window's width rather than one tile's width. Other adapters use other names, such as `gridview_w`. The result is that code meant to follow the same pattern is harder to read and compare. The wanted outcome is one clear name for the tile width everywhere, with layout behaviour unchanged.

In the grid adapter's view binding, the horizontal-image branch takes a quarter of `MyApplication.getWndWidthPixcels()` minus `gridViewGap`. It uses that as the image width and makes the height three quarters of it. The vertical branch subtracts `windowMargin` and two gaps from the window width, divides by three, and sets the height as `MyConfig.WEIGHT_H * w / MyConfig.WEIGHT_W`. Both branches store the result in a local called `wndWidth`. That name is misleading, because the value is one tile's width, not the window's, and right beside it there is a call that really does return the window width.

I'm renaming the local to `width` in both branches. The sibling adapters get the same rename. `VodFragmentAdapter` has `gridview_w` and `gviewW`, and `gviewW` becomes `gridViewGap` to match the gap variable already used here. `LiveRecommendForMeAdapter` also uses `wndWidth`. I could have picked something more specific, like `tileWidth`. But a plain `width` next to `getLayoutParams().width` reads naturally and stays short. Pulling the sizing into a shared helper would be a larger change with its own risk, so I'm not doing that.

None of the arithmetic changes: the order of operations, the integer division, and the multiply-before-divide in the vertical branch all stay exactly as they are. The same holds for the default drawables and the text resets. No behaviour changes, so a test only needs to pin down that the computed layout params still match the worked example in the comment. That example is a 1080 px window at density 3, giving 252×189 for horizontal tiles and 332 px width for vertical ones. Other adapters with the same pattern probably deserve a look too.